The net sandbox helper is hard to use from tests in other packages, and it cannot cope with programs that need extra setup. Tests in the server package cannot reach the native library or the fixture files under the test resources, and the documented environment does not cover running preparation commands before the program starts. A run that hangs also blocks the whole build forever. Tests of the server programs need this access, and a stuck sandbox run should end cleanly after a bounded time.

NetSandbox today exposes `resources()`, which returns the net test resources directory, and a package-private `nativeLib()` that builds libbbpnetj.so with gcc once per run. The new tests in com.ibm.bbp.net.server need the library path to pass -Dcom.ibm.saf.nativeLibPath to JVMs they start themselves from a shell script, so `nativeLib()` has to become public. They also refer to fixtures such as setup/dns-sniffer.sh, peer.sh, and the backup.hosts file under root. A small public `fixture(name)` that resolves against `resources()` keeps those paths readable without every test repeating the base directory logic. The `java()` javadoc should also mention NET_SETUP, a shell command run in the sandbox before the program. The tests depend on it to write network.conf, build libvault.so, or seed the zones. How sandbox.sh actually handles NET_SETUP is in another file and still needs a check.

`run()` currently launches `unshare -mnu bash sandbox.sh …` with no limit, so a program that blocks (DNS, IPsec restarts, a peer script) would stall the test forever. I prefix the command with `timeout -k 10 600`. That stops the run after 600 seconds and sends a kill 10 seconds later if it ignores the first signal. The whole unshare tree goes with it, not just the Java process, which is what a timeout inside the test would miss. A timed-out run should then show up as a nonzero rc, which the tests' `assertEquals(0, r.rc, r.output)` checks already surface along with the output.